The chat room's message list now uses the real message adapter with separate text, image, product, deleted and date rows. The image-send test still assumes every row is a plain TextView whose text reads as an image label. It needs to find the image row and open the full-screen viewer from it.

Right now the test in ChatImageSendTest casts every child of messageRecyclerView to TextView. It picks the last one whose text equals R.string.kchat_image and clicks it. That only worked while ChatActivity used a plain text adapter. With ChatMessageAdapter the rows are inflated layouts, so the cast will fail. The image row probably has no such text, and clicking the row root wouldn't reach the adapter's onImageClick anyway.

I'll identify the image row by data rather than by view text. For each child I map it to its adapter position with getChildAdapterPosition, look that up in chatMessagesAdapter.currentList, and take the last one whose message has an image. getOrNull covers NO_POSITION or out-of-range indices while rows are still settling. Then I click the row's iv_image view, because that is where the image click should be wired, probably. The rest of the test stays the same: it checks that the next started activity is ChatImageViewerActivity and that the intent carries that message.